The banner ad loader is written against ad SDK names that are unclear: placeholder-like classes and single-letter methods in place of the Mobile Ads API's public types, lifecycle calls and listener callbacks. It is hard to tell what the code does, and it may not build or behave correctly against the published SDK. The banner code should use the SDK's documented public API throughout, with lifecycle handling, request building and listener callbacks that clearly match the SDK. Loading and logging behaviour must stay as they are. The other ad loaders need the same treatment so the ad layer stays consistent.

Today `loadBanner` adds the `AdView` to the container. If no size is set yet, it sets one from `g_2.a`. It picks the fixed test unit id in debuggable builds and `bannerId` otherwise, and sets that id only if none exists. It then builds an `f_2` through `new f_2.a().c()`, hands it to `adView.b(...)`, and attaches a `c_2` listener whose overrides are `m`, `o`, `t`, `t0` and `v`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. None of these names says what it does. The only clue is the log text next to each one: "destroy", "pause", "resume", "onAdClosed", "onAdFailedToLoad", "onAdLoaded", "onAdClicked", "onAdOpened".

The log strings tell me how to map the names. The three lifecycle calls become `destroy()`, `pause()` and `resume()`. The request becomes `AdRequest.Builder().build()`, passed to `loadAd`. The size is `AdSize.BANNER`, and the listener is an `AdListener` whose overrides are `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdClicked` and `onAdOpened`. I could wrap the unclear names in a thin adapter, but that keeps the confusion and adds a layer. Writing directly against the public API is simpler, and `@Override` will catch any wrong mapping at compile time.

I keep the behaviour the same. The null checks that guard size and unit id stay, because the view refuses to have either set again. The debug test unit id stays as it is. The listener is still attached after `loadAd`, the same order as now. I am not reordering it here, though whether it should come first probably deserves a separate look. The failure handler keeps its `checkNotNullParameter` call and its log line.

The rewarded, interstitial and app-open loaders use the same unclear request and error types. They also need updating: to `RewardedAd.load`, `InterstitialAd.load`, `AppOpenAd.AppOpenAdLoadCallback`, `FullScreenContentCallback`, and `LoadAdError` getters such as `getDomain`, `getCode` and `getMessage`. A test should check that the project compiles against the SDK. It should confirm that a debug build loads the banner with the test unit id and logs "onAdLoaded". It should also confirm that destroy, pause and resume reach the matching `AdView` methods, and that a failed load logs the `LoadAdError`.